Several shape-rendering bugs need fixing, with tests. With the FIT_START scale type, shapes end up above the view instead of at its top-left. A node that only references another shape file loses that file's animation duration. The path parser departs from SVG in four ways. After z, the current point is not the subpath start. Chained T commands curve wrongly. S or T after a line uses a stale control point. Extra coordinate pairs after M move the pen instead of drawing lines. Imported SVG paths and layouts should come out as authored.

FIT_START in GameShapeView scales by the smaller of the width and height ratios and pre-translates by minus bounds.left and minus bounds.top. onDraw applies the y flip after this matrix, so a shape spanning y 0..100 reaches the matrix as -100..0 and is drawn above the view. The translation has to use bounds.bottom instead of the negated top, so the flipped top edge lands at the origin. I'll test this by setting 0,0,100,100 bounds on a view laid out at 200x200 and mapping the pre-flip rectangle 0,-100,100,0 through the package-visible matrix. It should come out as exactly 0,0,200,200. The scale type is set to 2 in the test, which I take to be FIT_START.

In ShapeLoader, a ref node resolves into the referenced shape, but then shape.duration = node.optLong("anim_duration") resets the duration to 0 when the ref node has no such key. The fix is to pass the current duration as the default. To test this without a new asset, I load spinner.json once, then use reflection to put a bare JSON object holding only a ref under "ref.json" in sJsonCache. Loading "ref.json" should report 1000. Two other things in the loader need work at the same time. The keyframe loop only updates t when a time is negative, so it should probably update t for absolute times as well. And a RuntimeException from a nested load leaves the in-progress marker in the cache, so later loads wrongly report a cycle. The marker has to be removed and the exception rethrown.

The path parser has four separate causes. M stays the active command, so later pairs repeat moveTo. After M it should switch to L, or to l after m. z leaves args[0..1] at the last point read, so a relative command after it starts from the wrong place. The subpath start has to be remembered at each M and restored on close. T stores the current point as the previous control, but SVG reflects the previous reflected control. S and T always reflect prevCtrlP, which starts at (0,0), even after a line. They should use the current point unless the previous command was a matching curve, so I need to track the previous command on every iteration.

The parser tests should pin down each of these by bounds. A relative line after z goes to y -5. A double T chain stays within x 0..25 and y -5..5. S and T after a line both stay within 0..20 by 0..10. For the implicit lines after M, a PathMeasure length of 20 shows the pairs are drawn rather than skipped.